When an employer sends feedback on an application from the résumé manager, text containing spaces or an ampersand (for example "周一 9:00 面试 & 带简历") does not reach the server intact. The saved feedback should be exactly what was typed.

Right now getEditAppliy builds the whole query by hand, joining action, Id, CustomerID and ChrContent onto the path with nothing escaped. It creates a RequestParams object but never uses it. A space leaves the URL malformed, and an "&" in chrtext cuts ChrContent short, with the rest read as a stray parameter. Id and userid have the same problem in principle, but free-text feedback is where it actually shows. The fix is to keep the path as just People/EditAppliyInfo.ashx and put all four values into the RequestParams that is already there. Then I call the doGetRequest overload that takes params, which probably encodes them. That is cleaner than wrapping each value in URLEncoder by hand and matches the unused ps the method already creates.

I still need to check that doGetRequest(path, ps, listener) really does encode its values and joins them with "?". Other methods in this class that concatenate user text may share the bug and are worth a look. The response handling stays the same. A test should open the résumé manager's feedback dialog, enter text with spaces and "&", confirm the success toast shows, and assert that the stored feedbackResult equals the full string.